The sign-in screen, account settings and push notification service need the same small chores. They need the installed app version to report with a device, the code of a failed API call to pick a message, and a way to drop a logged-out account from the device. These should be shared, not repeated.

The login screen sends the device's details with the e-mail and password: resolution, push token, OS release, model and the app's version name. The settings fragment listens for account changes and has to clear an account on logout. It also probably needs to tell an "invalidCurrentPassword" error apart from other failures. The push service works with the same pieces. Rather than copy a package-manager lookup, an ApiException cast and an AccountManager call into each of those classes, I am adding three static helpers to CoroutineHelper in a new region for the start, sign-in, settings and push areas.

I need to handle a few edge cases. getAppVersion returns null when the package info cannot be found, and the login call has to tolerate that. errorCode gives null for any non-API throwable and for an ApiException without an error body, so callers fall back to a generic message. removeAccount ignores a null account. Removal is explicit, so the account listeners fire with the account gone. Tests should pin those null paths and check that a real code passes through unchanged.